In DnD mode, tapping short rest or long rest performs the rest twice. The chat shows two system notes, and the second one is empty, before the DM's reply. A rest should happen once. It should restore the character once, post a single system note, and then show the DM's reply, in that order, for both the 1-hour and the 8-hour rest.

Right now performShortRest calls dndChatHandler.performShortRest(). It stores the returned text as a NARRATION/SYSTEM_INFO message, using the current story's id or null if there is no story. Then it sends "我休息了1个小时" through handleDndModeMessageInternal. performLongRest works the same way with "我休息了8个小时". By the reported symptom, the handler's own rest rule probably recognizes that typed text and does the whole rest by itself: it restores the character, posts its system note and then gets the DM's reply. So the view model's rest runs first and the handler's rule runs a second time. The second result comes out empty, probably because there is nothing left to restore.

I'll let the handler own the rest completely. Both view-model methods will just send the typed message, and I'll rewrite the KDoc to say this. The other option, keeping the direct call and stopping the handler from matching the text, would split the logic in two and break a player who types the rest sentence by hand. I still need to check that the handler's rule handles a null current story and puts the note before the DM reply. A test should press each rest button and assert exactly one SYSTEM_INFO message with non-empty content, followed by the DM's reply.